The media picker header renders and reads wrongly. The title and chevron, the divider, and the Next and camera buttons do not sit where they should in the 48dp row. Items that are meant to be pushed apart bunch together. The camera icon button gets its label as visible text instead of a spoken description, and its tappable slot is not the intended 32dp square. Screen reader behaviour on the title and row is also off. The header should lay out as designed and announce the camera control properly, because this is the first thing users see in the picker.

The header is assembled through builder calls on LayoutBuilder2 and CommonProps, and several of them set the wrong property. The title TextComponent and the row builder both receive setOrientation(2). What those spots need is an accessibility-importance flag with value 2, which on Android probably means "not important for accessibility". The orientation call does nothing useful on a text component and leaves the row and title exposed to the screen reader on their own, when the row's children should be what gets focused. The fix there is importantForAccessibility(2) on both.

Positioning is the second problem. The title row, the chevron row and the divider each get setBorderEdge(YogaEdge.A03), and the Next button and all three camera-button paths get setStartEdge(YogaEdge.A07). None of these produce the spacing the row's justification expects. The intent is an auto margin on those edges, so Yoga pushes the item away from its neighbour. I'll use marginAuto with the same edge constants, so which side gets pushed stays as it was meant to be. For the title, chevron and divider I only hold a LayoutBuilder2 or its node, so I go through Component.A0G(node) to reach the common props and call marginAuto there. The name of that accessor is unclear, but it is the same one already used to get startBuilder for the camera icon. The action wrapper is also handed the title row through a target field. It should be the wrapper's content, otherwise the clickable action probably wraps nothing.

The camera icon buttons in layoutVariant 2 (the first branch only) and layoutVariant 3 call setText with the camera label or the first-time tooltip string. An icon button should not show that text; it should be the content description, alongside the existing "android.widget.Button" role. The setIconSize(dpToPx(32)) call on the common props is also wrong. The 16dp glyph is already set on the component's iconSize, and what the comment describes is a 32dp slot with 8dp padding. So the outer props need explicit width and height of 32dp. I'll chain setWidth and setHeight, which relies on setWidth returning the builder; that return type still needs a look.

I am keeping everything else untouched. That includes the actionType-dependent margins on the title (5 and 8 when actionType is 0, else 0), the 48dp height, the event handler ids (678254826 for camera, 1611164043 for the secondary click), the test key "camera_icon", and the enabled check on folderItems. That check still throws if folderItems is null for layoutVariant 1. That is a precondition noted in the comment, not something this fix addresses.

The edge cases are the branches. showTitleRow true versus false decides whether the divider path runs. isChevronDown only switches the content description string. layoutVariant 2 splits on whether a bespoke icon is used. layoutVariant 3 applies only when cameraEnabled. Each branch had its own copy of the wrong calls, so each must be corrected, or one variant keeps the broken spacing.

A test should build the header for each layoutVariant and for showTitleRow on and off. It should assert on the resulting props. The title and row should carry importantForAccessibility 2. The title row, chevron and divider should have an auto margin on A03, and the end button an auto margin on A07. The camera button's content description should equal the label string, and it should render no text. The icon slot should be 32dp by 32dp with 8dp padding, and the action wrapper's content should be the title row.